In CircleRefreshLayout, once a pull has refreshed, the circle has spun and the content has slid back to rest, a second pull does not refresh again. The layout should return fully to its idle state after each cycle, so that every later pull past the refresh distance starts a new refresh. Pull-to-refresh is meant to be used over and over, not just once per screen.

The existing test pulls the content down past the refresh distance, runs the clock until the spin finishes and the content slides back, and then checks that the translationY of the content and the height of animationView are both 0. Visually the layout is back at rest, but some internal state is probably left set from the first cycle, such as a refreshing or animating flag, or a stale drag start point. That would make the next DOWN/MOVE/UP sequence get ignored or not count as a refresh. I need to look at where the slide-back finishes in CircleRefreshLayout and clear everything there, instead of adding a reset in the touch handler, which would only hide a layout that thinks it is still busy.

The test is extended with a second full gesture after the layout has returned to rest: DOWN at y 0, MOVE to 1000, UP at 1000. It then asserts that the refresh counter reaches 2, which pins down that the first cycle leaves no state that blocks later pulls. I am also renaming the test and its doc comment to describe this.